The border cell renderers that XIVTable builds for each column have no link to the table's tree/group data, so tree tables cannot tell which rows are groups when they draw borders. Each renderer should work against the groups kept for this table's name. Plain tables, which have no columns defined, should have no groups.

Right now the column loop builds every XIVBorderCellRenderer with its no-argument constructor. When isTreeTable() is true it then sets a group border on it and a column border on all of them. The renderer has no idea where group rows come from, so the group border can't be applied according to the table's actual data. XIVTableModel is getting constructors that pass a LegacyTreeControlManager keyed by table name, with an empty name for a plain model. I'll give the renderer the same kind of source so that model and renderer look up the same key.

I'll pass a new LegacyTreeControlManager built from getTableName() when columns is set, and from an empty string when it is not. That keeps the model's "plain table means no groups" convention. I'd rather not rely on getTableName() when columns is null, since it probably depends on them, so this still needs a look. Each column gets its own manager instance. That's cheap if it's only a name-keyed view, but I should confirm it is. A test should check that a tree table's renderer sees the groups for its name, and that a table with no columns sees none.